In SkynetPayActivity, the login callbacks created before placing an order and before starting a payment sit in terse local variables named `lcv` and `lv`. The names say nothing about what they hold, which slows reading of the login-then-order and login-then-pay paths. Give them descriptive names without changing behaviour.

There are two unauthorized branches. In each, when `up.isAuthorized()` is false, the activity builds a callback and passes it to `up.login(...)` with `BACKGROUND_LOGIN`. The order path builds an `OrderLoginCallback` with the `onComplete` listener. The payment path first shows the wait dialog and builds a `PayLoginCallback`. Both callbacks live in one-letter-ish locals, `lcv` and `lv`. Those names don't say which flow they belong to, and they look alike enough to swap by mistake when editing. I'll name each local after its type in lower camel case: `orderLoginCallback` and `payLoginCallback`.

This is a rename within each method's scope only. Constructor arguments, login mode, the empty string argument and the else branches (`pay()` and the online check) stay as they are. There is no logic change, so there is nothing new for a test to pin down beyond what existing tests cover. I should still confirm the project builds and that neither name clashes with another local or field in those methods.